On a genre's screen (the one listing a genre's Popular and Top Rated titles), tapping the toolbar's Up arrow does nothing useful, while the system Back button closes the screen. Users expect Up to leave the genre screen the same way Back does. The genre test should confirm this behaviour so it doesn't regress.

GenreContentActivity's onOptionsItemSelected handles only its own toolbar items, such as the grid/list view toggle, and passes everything else to super. android.R.id.home therefore falls through to the default handling. Probably no parent activity is declared for this screen, so Up ends up doing nothing. Declaring a parent in the manifest is one option, but that would rebuild or jump to a fixed parent rather than return to wherever the user came from. The genre screen is reached from the navigation menu, so going back is the right meaning. I'll add a case for android.R.id.home that calls onBackPressed() and returns true, in the same style as the existing cases.

In the genre test, the existing scenario already opens a TV genre's screen and checks its lists. At the end of it I'll click the home menu item through the Robolectric shadow. The test should check that the click was handled (clickMenuItem returns true) and that the activity is finishing, just as Back would leave it.